When a scanned device row's area is saved but the save is turned down because the controller would go past its 200-channel limit, the row still disappears from the search list, so the user cannot try again. The row should stay in that case. The area text on each row should also respond to taps.

In `getView` the switch icon `kaiguanitem_IV` gets its position tag and click listener. `test_area_TV` gets neither, so tapping it does nothing. I give it the same tag and `this` as its listener. The `onClick` handling for that view still needs a look.

In the `huanwei` callback the code builds the channels with `setting(tag)`, calls `savearea`, and then always does `searchSource.remove(tag)`. So a row is dropped even when the save was refused for the cap. I work out the over-cap condition before calling `savearea`: the channel list is non-empty, and `GetChannelsByController(controllerId).size()` plus the new count is greater than 200. It has to be checked first because a successful save probably raises the stored count. When it is over the cap I return after `savearea` without removing the row.

An empty channel list still removes the row. A total of exactly 200 is allowed. My check must match whatever rule `savearea` applies, which also needs a look. A test should cover two cases: 195 existing channels plus 10 new keeps the row, and 190 plus 10 removes it.